Some video item kinds, short-form items among them, carry everything a video item has plus the general Item metadata: metadata map, tags, widescreen image, treatments, attributes, analytics data and so on. Today they cannot hand all of that to the video item base. They keep their own copies of reviews, similar, viewing-options, contributors and next-up refs and the release date, so the base class getters and the subclass's own serialization can disagree. Each item's data should be stored once, in the video item base, so that getters, parcel round trips and JSON output all see the same values.

VideoItem currently has one constructor. Its documentation says the j-prefixed parameters and the cs, background and image values go to Item, and the rest are stored on VideoItem. That constructor has no way to take the richer Item metadata: metadata map, tags, widescreen image, treatments, description header, attributes, enforcement rating, preview video fields, header text, aspect ratio, badges and analytics data. So a subclass like ShortItem that needs those has probably been bypassing the shape VideoItem expects. It keeps parallel fields such as mRvwRef, mSimRef, mVORef, mContributors, mNURef and a Date-typed mReleaseDate. Meanwhile the inherited mReviewsRef, mSimilarRef, mViewingOptionsRef, mContributorsRef, mNextUpRef and mReleaseDateParsed are what VideoItem's getters read. Two copies of the same data is the root problem.

I want a second protected constructor on VideoItem that takes the full Item argument set and forwards it to Item's matching super constructor, then assigns every video field itself. I could instead keep widening ShortItem's own field set, but that repeats the duplication the hierarchy already suffers from. I could also add setters, but the fields are final and should stay that way. A second constructor keeps everything immutable and lets subclasses drop their copies. Some fields exist only on these richer kinds: runtime in seconds, IMDb rating count, AIV GTI, the X-ray flag, offers ref, IMDb badge and watchlist ref. Those move up into VideoItem as protected finals. The existing constructor gives them neutral defaults: 0, null, null, false, null, null, null.

A few details need care. The content rating for video differs from Item's, so I pass null to Item and keep the value in mContentRating, the same split the existing path makes. The release date comes in already parsed, so mReleaseDateParsed takes the Date and the raw mReleaseDate string is null for these kinds. Anything that reads the raw string still needs a look. Ratings follow the existing rule: a null count becomes 0, and the average is -1 unless the count is above zero and a rating is present. mAdditionalContent goes through checkOptional. removeNulls runs on mGenreList after assignment, as the first constructor does. None of these fields is required here, unlike the stricter path.

Edge cases follow from that. amazonRating can be non-null while the count is null or 0, and it must still come out as -1. imdbRatingCount stays nullable as an Integer rather than being defaulted. The genre list may contain null entries, which must not survive into getGenreList. If removeNulls is ever handed a null list on this path, I need to confirm it tolerates that, as the existing constructor already relies on.

Elsewhere, ShortItem has to switch its parcel writing and its JSON serializer to the inherited names: mReviewsRef, mSimilarRef, mViewingOptionsRef, mContributorsRef, mReleaseDateParsed and mNextUpRef. It should delete its duplicate fields and call the new constructor from createFromParcel and its deserializer. The JSON field names it writes, such as rvwRef, simRef, vORef, contributors, releaseDate and nURef, stay as they are. ReferenceItem is moving to the full Item constructor too, so the parcel layout of Item fields should line up across kinds.

Tests should pin a ShortItem parcel round trip and a JSON round trip with every field populated, checking that VideoItem's getters return exactly what was serialized. They should also cover the rating rules (null count, zero count, null rating), null removal from the genre list, and the defaults on items built through the original constructor.